The test helper that waits for a condition runs the main looper without moving its clock forward. Work the app schedules with a delay never runs, so tests that depend on it hang or need workarounds. Waiting should let posted delayed work come due as real time passes.

Today waitFor in AppTestBase loops until the condition holds, up to a 10000 ms deadline. Each pass calls idle() on the main looper's shadow, then sleeps 10 ms of wall time. idle() only runs messages already due at the current paused looper time. Anything posted with a delay, such as retries, countdowns or a pull-to-refresh animation, probably never fires, because the looper clock stays put while real time moves. I will switch to idleFor(Duration.ofMillis(10)). That advances the looper clock by the same step the thread sleeps, so the main-thread clock roughly tracks real time, and I will update the doc comment to say so.

One side effect matters. Timers in the UI now really elapse during a wait, so a flow that used to stay frozen can move on. In PasswordTest, the empty waitFor(() -> true) calls return at once without running the looper, and a single tap on a next button may fire before the code's answer is back. Those tests should tap repeatedly until an activity starts. CommentFragment's delayed runnable can now run after the fragment is gone, so it needs an isAdded() guard. The new timeline tests should confirm that pull-down refresh and paging complete within the deadline.